When a duelist (the start or end actor) is repositioned off-screen at the start of a hit or dash, its collision bounds end up in the wrong place. Instead of being centered on the actor's new position, the bounds' lower-left corner lands at a fixed point near the world origin, half the bounds' width and height away from it. Collision and overlap checks then use a box that has nothing to do with where the actor is drawn. The bounds should stay centered on the actor's position after every such reposition, on both sides of the screen.

In DuelController there are four places where a duelist is moved off-screen before an attack animation. Two move the start actor before `timer.beginHitRight()` or `timer.beginHitLeft()`. Two move the end actor before `scene.beginDashRight()` or `scene.beginDashLeft()`. Each branch sets `position.x` to either `cameraX - width` or `maxX + width`. It then copies the position into `bounds.lowerLeft` and adjusts that corner by half the bounds' width and height. The intent is clearly to center the bounds rectangle on the actor's position.

The bug is in that adjustment step. It calls `set` with the half-extents instead of subtracting them. So the position copy just before it is thrown away, and `lowerLeft` becomes the absolute point (width/2, height/2). After any of these repositions, the bounds sit near the origin no matter which side of the camera the actor moved to. Any later overlap or hit test on these actors uses a stale, wrong rectangle. The copy from `position` followed by an offset only makes sense if the second call is relative, so the fix is to use `sub` with the same half-width and half-height arguments. That leaves `lowerLeft` at position minus half-size.

I considered an alternative: compute the corner in one call, setting it to position.x minus half-width and position.y minus half-height. That works too, but keeping the existing copy-then-offset shape is the smallest correction. It also matches how the code already reads. If the actor classes have their own helper that recenters bounds from position, that would be cleaner, but I'd need to check whether one exists. I won't introduce one here. I'm assuming `lowerLeft` is a mutable 2D vector whose `sub(float, float)` changes it in place and returns itself, like `set`. That should be checked against the vector class, but the shared receiver makes it very likely.

The same pattern appears eight times: two branches in each of four blocks. Two of the blocks look like duplicated logic at different nesting depths, one inline in a larger update path and one in standalone methods. All eight need the same correction, or one path will still misplace the bounds. The left and right branches' bounds differ only in the x coordinate, so once both use `sub` the result is symmetric. Nothing else in these blocks changes. The x assignments, the begin-hit/begin-dash calls and the `movingLeftA`/`movingLeftB` flags stay as they are. A good follow-up would be pulling this recentering into one shared place so the duplicates can't drift apart, but that isn't needed for the fix.

A test should place the current player and opponent on each side of the other actor and trigger the hit and dash paths. After each reposition it should assert that `bounds.lowerLeft` equals the actor's position minus half the bounds' width and height. Covering both the `cameraX - width` branch and the `maxX + width` branch would catch any branch left unfixed. It would also catch a regression back to bounds pinned near the origin.